The trial subscription payment link sends the wrong per-deduction amount: `singleAmount` comes from a field that does not hold the subscription's per-period price, so later deductions don't match what the plan charges. It should carry the price per period that the VIP screen stores on the item. This file also still uses the old application accessor and must use the app-wide one the rest of the code now uses.

Right now the trial link in `PayUtils` appends `period` from `getPeriod()` and `singleAmount` from `getSingleAmount()` on the `VipItemBean`. The item that `NewVipActivity` builds keeps the subscription's price per period in `originPrice`. Each later deduction is that amount, so `singleAmount` has to read `getOriginPrice()`. I'm keeping the fix to the item's existing field rather than recomputing from `price`, because `price` probably covers only the first charge. A short comment at the call will record where the value comes from. I still need to check what the `period` parameter expects and what the item supplies for it. A test should build a `VipItemBean` with distinct `price` and `originPrice` values and assert that the link's `singleAmount` equals `originPrice`.

Separately, `getTrade` reads the `CHANNEL` metadata through `BaseApplication.getApplication()`. Other files, like the binding adapter, are moving to `AppGlobals.getApplication()`, so this one has to follow. `PackageUtils` is now imported from `app.pay`. The channel parsing after the underscore, including the "360" to "SLL" mapping, stays as it is.